The select-image activities call string-building helpers on a class named `b0_2`, through methods named `c` and `d`. These names say nothing about what the helpers do. In calls like the SNS download queueing and the preview path building, a reader has to open the helper to understand the line. The helper class and its methods should have descriptive names, and every caller should be updated to match. Behaviour must stay exactly the same.

In this activity the helper is used in two places. When an SNS bookmark's target file under `snsSharePaths[bm.page]` doesn't exist, `b0_2.d(qparams, entry.description)` is called, and the result is then `.append`ed with the share path. Judging by that chain, `d` adds the description to the list and returns a fresh StringBuilder. That builder then goes to `ParcelAndListHelper.appendAndCollect` together with `entry.label` and `singleUrls`. The other call is in the edit preview. There `b0_2.c` takes a StringBuilder already holding the size code and "_edit_", appends the design id and ".png", and returns the string. I'll name these to match that apparent behaviour: `addAndNewBuilder` for `d` and `append` for `c`, on a class called `CartAndText`. I'm keeping the package, because many activities import it from `androidx.fragment.app`. Moving it would touch more than the rename requires.

The rename is mechanical, but it has to be complete. Every import and call site has to change: Canvas, Diagonal, both GalriLio variants, MetalFrame, Calendar, LandOnePhoto, and LongSticker, which uses the fully qualified name. Otherwise the build breaks. I'll search the project for any remaining `b0_2` references, including fully qualified ones. The `v_2` import is left as it is, since it isn't part of this rename. No logic changes, so the existing behaviour is the test. The SNS download lists should still hold URL/path pairs in the same order. The preview path should still come out as sizeCode_edit_designId.png. A small unit test on the two helpers would pin both down.